The generated binding classes' `inflateWithComponent` and deprecated `inflateDetached` factories call `ViewDataBinding.inflate` with a layout id and binding component. They should instead go through the internal inflation entry point, so every generated binding uses one consistent path.

In DualListBinding, both `inflateWithComponent` and the deprecated `inflateDetached` cast the result of `ViewDataBinding.inflate(inflater, ResourceIds.Colors.dual_list, root, attachToRoot, component)` to the binding type. The detached variant passes null and false for root and attachToRoot. The other generated bindings, such as DualImageBinding, PagerLayoutBinding, ImageTextBinding and ShapeListBinding, have the same pair of factories. I am moving all of them to `ViewDataBinding.inflateInternal` with the same argument list. That way the call site stays the same shape, and only the target method changes. I won't rewrite each factory around `DataBindingUtil` or a per-class helper, because a uniform rename keeps the generated files consistent and easy to regenerate.

Arguments, the casts, the `@Deprecated` marker and nullability annotations stay as they are. I still need to confirm that `inflateInternal` exists on ViewDataBinding with this exact signature and is reachable from the binding subclasses. A test should inflate each binding both attached and detached and check that it gets a non-null binding of the right type, with the root attached only when attachToRoot is true.